The CyreDorFragment file imports the adjust events (AdjustApplied, AdjustCanceled, AdjustPreviewProgressChanged, AdjustReset) from ElriTecViewModel, but this fragment works with CyreDorViewModel's adjust events. The fragment should respond to its own view model's adjust events so that apply, cancel, preview-progress and reset behave correctly on this screen. It also needs to build and type-check against the right event types.

The four adjust-event imports in this file currently resolve to the nested AdjustEvent types under ElriTecViewModel in the background.fit package. The fragment is CyreDorFragment, and its screen probably observes or dispatches CyreDorViewModel's AdjustEvent hierarchy. Events from one sealed hierarchy won't match `when` branches or constructors expecting the other. The likely cause is that this file was copied from the ElriTec fragment and the imports were never retargeted. The fix is to point those imports at CyreDorViewModel.AdjustEvent. I'd rather do that than qualify each use site, because the bodies can keep using the short names and stay as they are. The elritec.ElriTecFragment import stays, since the class still builds on that base. Whether it should is a separate question I won't settle here.

I still need to check that CyreDorViewModel actually declares an AdjustEvent with all four subtypes under those exact names and with matching constructor parameters. AdjustPreviewProgressChanged probably carries a progress value, so its signature matters most. Nothing else in the project needs to change for this. A test should emit each of the four events from CyreDorViewModel and assert that the fragment handles it: preview progress updates, apply commits, cancel reverts, reset restores defaults.